In HeaderInterceptor, the request builder local is called `localBuilder`. That name is unclear and matches the unhelpful naming elsewhere, such as TextHelper's numbered helpers and `str2` locals. It should get a plain, descriptive name so the interceptor reads clearly. Behaviour must stay exactly the same.

Right now `intercept` takes the chain's request and calls `newBuilder()` on it, storing the result in `localBuilder`. It then goes through `apiClient.headers` and calls `addHeader` for every entry, sets the method and body back from the original request, builds the new request and passes it to `chain.proceed`. The "local" prefix tells the reader nothing, so I am renaming the variable to `builder`. This fits the cleanup in TextHelper, where `newBuilder3`/`newBuilder2` become `newBuilder` overloads, `concat3`/`concat2` become `concat` overloads, and `str2` becomes `name`.

This is a rename only. The `addHeader` calls stay as they are, even though the existing comment says they append rather than replace. I am leaving that comment and the method-and-body comment untouched. No test should see any difference: the outgoing request should carry the same headers, method and body as before. Other callers probably need a check for the renamed TextHelper methods, but this file has no callers affected by a local rename.